When memos with reminders fall on the same day number in different months, for example the 15th of January and the 15th of February, only one reminder survives. The later save takes over the earlier one, and the remaining alarm shows the wrong title and content. Each dated memo with a notify time should keep its own reminder, firing at its own time with its own title and text, no matter which other memos share its day of the month.

When NoteActivity saves a memo with a notify time, it builds an Intent for CallAlarm carrying "title" and "content". It wraps that Intent in a broadcast PendingIntent whose request code is Integer.parseInt(split2_date[2]), only the day of the month, with flags set to 0. AlarmManager matches alarms by their PendingIntent, and two broadcasts to the same component with the same request code count as the same PendingIntent. So Jan 15 and Feb 15 share one. The second am.set replaces the first alarm. Because the flags are 0, the existing PendingIntent keeps its old extras, so the surviving alarm fires at the new time but shows the old title.

I will build the request code from the whole date by joining year, month and day, for example 20300115. That fits in an int, and it keeps equal codes to a single calendar date. Saving the same date again should then intentionally reuse the slot. For that case I am adding FLAG_UPDATE_CURRENT so the edited title and content reach the alarm instead of stale extras. Hashing the date string could collide, and a running counter would break the update-in-place behaviour, so the concatenated date is the simpler stable key. The date-tracking loop over TipsActivity.mNotifyList that follows still needs a look to confirm it matches on the full date.

The test saves two memos for 2030-01-15 and 2030-02-15 at 09:00:00, each with a distinct title. It then asks ShadowAlarmManager for the scheduled alarms. It should pin that exactly two alarms exist, and that each alarm's saved intent carries the title for its trigger month.